The shared download helper is called `YJMde_2.pRN`. That name says nothing about what it does, so every download site across Instagram, TikTok, Snapchat, Facebook stories and the web views reads as a mystery. It should have a name that states it saves the media into Downloads, so callers are readable and easier to maintain.

Every download path funnels into one static helper on `YJMde_2`. It takes a context, a URL, a file name and an extension, and the doc comment in `FbStoriesAdapter` says it saves into the app's Downloads folder. Its current name, `pRN`, hides that. I'm renaming the method to `saveToDownloads` and keeping the signature and argument order unchanged, so behaviour stays the same. That includes the millisecond-stamped names in the Instagram loops, where two calls in the same millisecond rely on the suffix to differ. I'm leaving the class name `YJMde_2` alone for now. Renaming it would touch imports and fully qualified `com.bumptech.glide.YJMde_2` references too, so it is a separate step.

Because the method is public and static, every caller has to change together. That covers this Kotlin callback, `InstagramLinkCallback`, the TikTok listeners, `VideoChromeClient`, `DownloadRequest` and the others. Otherwise the build breaks, and a compile across the whole project is the main check. I still need to search for any remaining `pRN` references, including reflection or keep rules that might name the method. A quick test can confirm that a call still produces the same file name and extension as before.